In the user form's selection field, the text input is configured so that only the last input-type setting takes effect. The field ends up with a flag set but no text class, and suggestions are not suppressed. It should behave as a plain multi-line text field with no suggestions.

In UserSelectionViewHolder, textInputEditText gets setInputType called twice in a row. The first call sets TYPE_TEXT_FLAG_NO_SUGGESTIONS and the second sets TYPE_TEXT_FLAG_MULTI_LINE. setInputType replaces the value rather than adding to it, so the no-suggestions flag is lost. What remains is a bare flag with no TYPE_CLASS_TEXT. Android's text flags are only meaningful on top of a class, so the resulting input type is probably treated as unspecified by the IME and the EditText.

The fix is one call that ORs TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE together. I prefer this over something like reading getInputType() and OR-ing each flag in, because it states the intended type once and in full. The other setup in that block stays as it is: the drop-down drawable, the IME option and the hidden cursor. A test should check that getInputType() on the field contains the text class and both flags.